In the calendar conversation list, the "typing" indicator on a row can show the wrong state. When rows are recycled, a row can keep showing typing from a conversation it no longer displays. Observers also pile up and are never released, even after the screen goes away. Each row should reflect only its current conversation's typing state, and nothing should outlive the screen.

Right now, every bind looks up or creates a TypingUpdater keyed by the connected user id and targetId. It then calls observeForever on its typing LiveData with a fresh anonymous observer that writes into root.isTyping. Nothing ever removes those observers. A recycled LayoutConversationItemBinding keeps receiving updates from every conversation it was ever bound to, so whichever updater fires last wins. Those observers also hold the binding forever, which leaks past the owner's lifecycle. Because the row is not reset on bind, it also shows whatever typing state it had before.

I'll track, per binding, the updater and observer currently attached. On each bind I detach the previous pair before attaching the new one, and I reset isTyping to false. Then I register with observe(owner, …) instead of observeForever, so the owner's lifecycle cleans up anything left when the screen is destroyed. I keep the map keyed by binding and leave the observers map alone, since it caches updaters per conversation. The it!! null crash remains as the comment notes. A test should bind a row to conversation A, rebind it to B, post typing=true on A, and check the row stays false. It should also check that A's LiveData no longer has that observer.